When a user opens a page from the horizontal page strip on the home feed and then comes back, the strip still shows the pages as they were before. Changes made on that page's screen do not appear until the home screen is rebuilt. Pull to refresh deliberately leaves the strip alone, so the user has no easy way to see updated pages. Coming back from a page's screen should refresh the strip.

Right now fetchPages fills the page strip, and only setupPagesList calls it, so the strip is loaded once. The page click handler starts the page screen with startActivityForResult and request code 10. onActivityResult only handles request code 3, which calls initResources to reload everything after PostFeedActivity. Code 10 falls through, and the comment at the click site says so outright. That is why the strip goes stale. I'll add a branch for 10 that calls fetchPages. Calling initResources instead would reload the whole feed and the scroll position just to update the strip, which is too much for this case. I also want pull to refresh to keep leaving the pages alone.

The autoScroller runnable is posted on handler. If the strip is refetched while a scroll callback is still queued, the callback could run against the old list or get posted twice. So I'll call handler.removeCallbacks(autoScroller) before fetching. fetchPages probably restarts the scroller once new data arrives, but that still needs a check. fetchPages already returns early when getActivity() is null, which covers a detached fragment. The doc comments on fetchPages and onActivityResult, and the note at the click site, need updating to match. A test should check that returning with request code 10 triggers a page fetch and cancels pending auto-scroll callbacks, and that request code 3 still reloads everything.